In the class section item, the "时段" (time slot) line shows start and end times with a stray trailing colon, like "08:30:～10:00:". It should read as clean hours and minutes, "08:30～10:00", so students see a tidy, readable schedule.

The content text for the time slot takes `start_time` and `end_time` from `classSection` via `getString` and slices each with `substring(11, 17)`. If the values follow a "YYYY-MM-DD HH:MM:SS" layout, which is probably the case given the offset 11, then characters 11 through 15 are "HH:MM" and index 16 is the colon before the seconds. The end bound of 17 therefore drags that colon into the display. Moving the end index to 16 yields exactly "HH:MM" on both sides of the "～" separator. The fix is small, so I keep the existing substring approach instead of parsing into a date object. Parsing would be sturdier but would add code for a one-character bug.

The change only shortens the slice, so any string long enough before is still long enough. Strings shorter than 16 characters would still fail here, and I am not addressing that now. Other places that format these times may need the same check. A test should render a section with known start and end times and assert the text equals "08:30～10:00".